The focus-change dispatch for the login form's two input fields reads fields from the text-change listener that it no longer exposes, so this class no longer compiles against it. The dispatch needs to route focus changes to the correct field handler again, so that the login screen builds and behaves as before.

This focus listener takes the owner's clearListener, casts it to TextChangeListener, and switches on that listener's kind. Kind 0 goes to LoginFragment.onFirstFieldFocusChanged and every other value to onSecondFieldFocusChanged, each passed the listener's target along with owner and hasFocus. TextChangeListener probably exposes these same values now as index and owner rather than kind and target, so the references here no longer resolve. I am reading the new fields from the listener rather than carrying the old names, so this stays consistent with how the listener is presumably built elsewhere, and I leave the routing itself as it is: case 0 and the default branch are unchanged.

The names are easy to confuse, because the listener's owner field is a different object from the local owner passed as the second argument. I need to keep the two apart. The LoginFragment side is also being reworked, with padding setters, the hashing helper and the authenticator callback, so I should check that both static handlers keep the same parameter order. A test should show that focusing the first field reaches the first handler and any other index reaches the second.